Two tests in MainActivityTest each build their own worker thread to call a MainActivity method off the UI thread, and they handle failures differently. The thread-id test catches exceptions and stores them. The market-page test rethrows as a RuntimeException, which dies in the worker thread and never fails the test. I want one consistent way to call a method from a non-UI thread in these tests. The market test must fail if the call throws, and the thread-id test must keep checking the worker's id.

Right now the thread-id test creates a Thread that calls "GetCurThreadId" through the reflective `call` helper, puts either the result or the caught exception into a one-slot array, joins, and compares against `worker.getId()`. The market test creates a similar thread for "InternalDirectToMarket" but wraps any exception in a RuntimeException. That throw happens on the worker, so it probably just goes to the default uncaught handler. In that suite the handler is a Bugly one, which makes this even murkier. The JUnit thread never sees the failure. Later assertions might catch the fallout indirectly, but the cause would be hidden.

I'll pull this into a private static helper on the test class. It takes the activity and a method name, runs `call` on a fresh thread, and stores the result or the exception in slot 0 and the worker's id in slot 1, read after join. Returning both lets the thread-id test compare slot 1 to slot 0 as it does today. The market test can then assert that slot 0 is null. That works because the method returns nothing useful, so a null result means no exception came back. A runtime `Throwable` that is not an `Exception` would still escape the catch, same as now. Storing the exception rather than rethrowing keeps the failure visible in assertion messages.

I considered rethrowing from the helper instead. But then the thread-id test loses the ability to show the exception as the mismatched value, and the shape of the two callers differs. The rest of the market test stays as is: it checks that nothing started before idling the main looper, then reads the started intent.